Fragments report themselves to the shared controller through several differently named calls for what looks like one job: some use setCurrentScreen, some trackScreen, and FavoritesFragment uses clearRefreshPending. The base fragment's naming call is also inconsistent with this. I want FavoritesFragment to use the same single base-class call and the same single controller call as its sibling fragments, so every screen registers the same way.

Right now FavoritesFragment names itself in its constructor through setScreenName on BasicFragment. In three places it tells ControlCenter about itself through clearRefreshPending: once in a lifecycle method and twice in refresh paths that then call loadPage. Each time it passes the same kind of decrypted string. The sibling fragments do the same thing, but FollowersFragment and ViewedYouFragment call setCurrentScreen and PassedFragment calls trackScreen. ViewedYouFragment also gets the controller through shared() rather than getInstance(). So one concept has several names, and no one can tell whether the calls behave differently.

I am merging them into one base-class call, setFragmentTag, and one controller call, touch, and using these in every fragment rather than keeping one of the old names. None of the old names fits every call site. I leave the decrypt arguments and the loadPage calls as they are. Only the names of the methods being called change, so the strings passed and the ordering relative to loadPage stay the same. The other fragments get the same renames. BasicFragment and ControlCenter still need a check that the old methods are gone and that touch keeps whatever the old calls did, probably clearing the pending-refresh state. A test should confirm that a refresh in FavoritesFragment still clears that state before loadPage runs.